The Link content rendering code types its three-argument composable content as the project-specific `Vc.q_2` interface instead of Kotlin's standard three-argument function type. Content in that form cannot be passed in as an ordinary Kotlin lambda. The renderer, the scoped content callbacks, the fallback content and the label, image and namer callbacks, together with their tests, should all accept and produce standard function values.

Right now `LinkContentRenderer` holds its `content` as a `Vc.q_2<C.p_2, Q.j_2, Integer, Hc.B_2>`, and its `wrappedContent` callback takes the same type. `ScopedContentLambda` casts its argument to `Vc.q_2` and throws ClassCastException on anything else. `LabelRenderer`, `RemoteImageComposable` and `NamerCallback` implement `Vc.q_2.c`. Because of this a plain Kotlin lambda cannot act as content, and `FALLBACK_CONTENT` has to be built through the `Vc.q_2` SAM constructor. I could write adapters in both directions, but it is cleaner to retype everything as `Function3` and rename `c` to `invoke`, so that all of these classes take one type.

The test helper `renderer` has to take `Function3<C.p_2, Q.j_2, Int, Hc.B_2>?`, since the constructor signature changes. It stays nullable because a null `content` still means the shared fallback content is shown. The tests should cover both cases: a lambda passed as content gets invoked, and null content falls back to the default. Other callers that still pass `Vc.q_2` values probably need a look as well.